The celebrity-side screens of the app keep their own copies of shared plumbing: a separate base fragment, Firebase chat models (FirebaseMessage, FirebaseUser), an FCM notification builder, the Volley request-queue singleton, and the RecyclerView item-click listener. The user side already has equivalents of these. Having two versions means fixes land in one place and not the other, and the copies drift apart. The celebrity chat conversation screen, like the other celebrity fragments, should use the single shared set from the user side, keep its layout and behaviour, and still build and send chat notifications as it does today.

ChatConversationFragment currently extends a BaseFragment that is not imported, so it probably resolves to a same-package class under the celeb fragments package. It overrides getFragmentLayout() to return R.layout.celeb_fragment_chat_conversation. It pulls FirebaseMessage and FirebaseUser from the celeb firebaseresponses package, builds push notifications with CelebFcmNotificationBuilder (initialize() and then buildNotification with the celeb's name, the message text and the celeb id), and passes that builder into getReceiverFBToken. That method reads the receiver's token from profiles/userProfiles/<userId> in Firebase. It also imports RequestQueueUtil from a celeb singleton package. All of these are duplicates of classes that exist under the user packages.

I will point the fragment at the user-side classes: user.fragments.BaseFragment, the user firebaseresponses FirebaseMessage and FirebaseUser, user.firebase.FcmNotificationBuilder, and user.singleton.RequestQueueUtil. The user BaseFragment's abstract layout hook is named getFragmentLayoutID(), so the override has to be renamed to match. The alternative is keeping the celeb BaseFragment and having it delegate. That would leave two base classes alive, which is the duplication I am trying to remove. FirebaseNotification, Celeb, CelebVO, CelebDAO and StringUtils stay on the celeb side for now.

The rest of the celeb fragments need the same treatment, or they won't compile once the celeb BaseFragment goes away. That covers ChatListFragment, ProfileFragment, SettingsFragment, DashboardFragment, ForgotPasswordFragment and EditProfileFragment: each gets the new import and the getFragmentLayoutID rename, plus the RecyclerViewItemClickListener and MediaData swaps where they apply. Two things still need a look. The user FcmNotificationBuilder's initialize()/buildNotification chain and its token setter must take the same arguments as the celeb one. The user FirebaseMessage and FirebaseUser must map the same Firebase fields, or chat data written by one side won't deserialize on the other. I also need to check whether the user BaseFragment sets up ButterKnife binding and event subscription the way the celeb one did, since these fragments use @BindView and EventBus.

A test should confirm that a message sent from the celeb chat screen still writes to the conversation node and bumps the user's unread count. It should also confirm that a notification is built and sent to the token read from profiles/userProfiles. Finally, it should check that each migrated fragment inflates its own celeb layout through getFragmentLayoutID.